The container class that holds the job result event types (the response and error wrappers posted on the EventBus) is being renamed across the project, and the common jobs class still refers to it by its old name. Until every job is updated the app does not build, and the activities that listen for these events will move to the new name too. Every common job should post its success and error events under the new class name. Event codes, payloads and caching must stay exactly as they are today, so no listener sees different behaviour.

Each job in this class does the same thing. It calls ApiClient.request, posts a result through EventBus.a().c, and sometimes caches the raw response. The result is posted as a nested JobResponse carrying a numeric code and a parsed object or raw string. When an error reaches a(Throwable) it posts a nested JobError with the same code and the Throwable. Both nested types are now reached through the outer class JobResult. The codes are not always the job's own input. Action 506 reports under 504, jobType 911 under 505, and listType 505 under 67. Listeners rely on those numbers.

The outer holder is being renamed to JobResults; the new user activity already imports com.taldatix.iLoans.lmjr.job.JobResults. The other jobs are moving too: InvestJob, FeedbackJob and FundJob all post JobResults.JobResponse and JobResults.JobError. Once the old class name is gone, every qualified reference to JobResult in this file stops compiling. The problem is purely one of naming. The runtime behaviour is fine. I probably want the plural because the class is only a namespace for several event types, not a single result, but that doesn't change anything here.

I'll just requalify every JobResponse and JobError construction with the new outer name. I could import the nested classes directly and drop the qualifier, which would make later renames cheaper. But the other jobs keep the qualified form, and staying consistent keeps searches and reviews simple. Another option is to leave a deprecated JobResult alias behind for a transition period. I don't want that, because subscribers match on the event class. Two parallel hierarchies could split listeners between types that look the same and quietly drop events.

The thing to get right is that nothing else moves. Every code stays as it is: 61 for the home/common job on both paths, 62 and 67 for the list types, 63, 64 and 65 for the grade, security and notice jobs, 500 and 501, 504 for action 506, 502 and 503, 505 for 911, and 910. The explicit type arguments stay too. The raw string responses keep JobResponse<Object>, the home result keeps JobResponse<Common>, and the parsed results keep the diamond. Changing one of these could change what a listener's generic subscription resolves to. The ordering comments also need to stay accurate. The event is still sent before the cache write, null bodies are still not cached, and the notices pages still share one cache entry. Every a(Throwable) method still returns false.

Some other files also move from parseResponseMsg to parseResult. This class doesn't call parseResponseMsg, so its parser calls stay as they are. I'll still search the whole project for any leftover JobResult reference, including other job classes and any activity or fragment that subscribes with the old nested types. Those subscribers must switch in the same step, or they stop receiving events even though everything compiles.

The first check is that the project builds with no remaining references to the old name. Beyond that, a test should post through each job with a stubbed ApiClient. It should assert that the subscriber receives an instance of the renamed JobResponse or JobError with the expected code, including the remapped ones: 506 to 504, 911 to 505, and 505 to 67. It should also assert that error events still carry the Throwable.